The app has two local file pickers: a single-file browser and a multi-select screen. Each has its own code for listing a folder and for choosing a file's icon. The listing code is an exact copy. The icon code is not: one screen matches extensions itself, and the other uses the shared file-type categories. Because of this, the same file can get a different icon depending on which picker shows it, and any later fix must be made twice. Both pickers should list folders the same way and show the same icon for the same file.

Right now `LocalFileActivity.showDir` lists the folder itself. It calls `listFiles`, drops hidden entries, and sorts with a comparator that puts directories first and then orders by name, ignoring case. It copies the sorted array into a new list for the adapter and shows the empty view when nothing is left. The `showDir` in `MyFileManagerActivity` does exactly the same work, step for step. Icons are where the two screens differ. `LocalFileActivity` maps `FileUtil.getFileExt(FileUtil.getFileType(name))` through an `EXT_ICONS` table, where index 0 is word and index 8 is audio, and anything out of range falls back to `icon_ext_other`. `MyFileManagerActivity.iconFor` instead lowercases the extension and switches on literal strings such as doc/docx/wps and xls/xlsx/et. Any extension that one path knows and the other does not gets a different icon on each screen.

I will keep one copy of each behaviour and put it in `MyFileManagerActivity`, since the single-file picker already owns it. The listing logic becomes a public static `visibleChildren(File)` that returns the sorted list. Both `showDir` methods then only set the path, pass the list to the adapter and toggle the empty view. For icons, I keep the table-driven version based on `FileUtil` categories and drop the hand-written switch. The categories are the shared definition of file types, so icons will follow whatever `FileUtil` decides rather than a second, private list. `EXT_ICONS` and the bounds check move across unchanged.

I could instead put these helpers into `FileUtil`. But the icons are drawables specific to these pickers, and the listing rule belongs to the browsing screens, so a static helper on the existing picker is the smaller move. `LocalFileActivity` imports `MyFileManagerActivity` from the attachment package, so it is probably in a different package. That means `iconFor` has to be reachable from outside its package, which probably means making it public instead of package-private. I need to confirm this when I edit it.

The edge cases need to survive the move. `listFiles` can return null for a folder that cannot be read, and that must still give an empty list, so the empty view appears instead of a crash. In `visibleChildren` I sort the list in place with `Collections.sort` instead of going through an array, and I hand that list straight to the adapter. That is fine because each call builds a new list, so nothing is shared between calls. For icons, category 7 maps to `icon_ext_other` on purpose, and negative or too-large categories also fall back to it.

Other places need tidying as a result. `LocalFileActivity` loses its imports for `Arrays` and `Comparator`. `MyFileManagerActivity` loses the `Arrays` and `Locale` imports it no longer uses and gains `Collections` and `FileUtil`. Some extensions the old switch handled, such as wps, et or dps, may now land in a different category depending on `FileUtil`. That visible change on the single-file screen is intended, but I should check what `FileUtil` returns for them.

Tests should cover `visibleChildren` on a temporary directory holding mixed-case files, folders and a hidden entry. Folders should come first, names should be sorted ignoring case, and the hidden entry should be absent. An unreadable or non-directory path should return an empty list. For `iconFor`, the tests should check one name per category, an unknown extension, and a name with no dot, and confirm that both screens show the same drawable for the same name.